After the select-groups screen is recreated (for example after process death), the list of all groups is empty because the model skips loading entirely. The restored selections must be kept, but the full group list should still load so the user can see and change choices.

Right now loadData returns early whenever dataLoadedFlow is true. That flag lives in saved state, so a recreated SelectGroupsViewModel sees it already set and loads nothing. The early return was meant to stop the stored person groups from overwriting the restored personSelectGroupsFlow. But it also skips groupService.getAllGroups(). The list of all groups is probably not part of saved state, so allSelectGroupsFlow stays empty after recreation.

So I read the flag once into a local, selectionsRestored, and always fetch all groups. I call getGroupsForPerson only when nothing was restored. I don't move allSelectGroupsFlow into saved state, because the full list can be large and it is cheap to refetch. The onSuccess and onError handling stays as it is, so setting the flag again is harmless. A test should recreate the model with dataLoaded set and selections in the saved state. It should check that all groups get loaded, that getGroupsForPerson is never called, and that the restored selections are left unchanged.